Several identifiers in the SMS printing app are misspelled or misleading. The selected-messages field in the SMS list screen is called seleceData, the print handler is onPrientSms, an adapter parameter is postion, and some parameters are named for the wrong thing. These names should be corrected so the code reads clearly, with no change in behaviour.

In the SMS list activity, the field seleceData holds the checked SmsBean items. onEvent clears it and refills it from beanList on each RefreshEventBus, then writes its size to tvSelectNumber. The click handler posts the same list object to EventBus. I'm renaming it to selectedData in every place it appears, including the comment that warns the posted object is the live list. That comment stays true, since the aliasing does not change. I am deliberately not copying the list before posting. That would change behaviour, and this is only a naming pass.

The same pass fixes the spelling of onPrientSms in MainActivity, postion in the adapter, and the i, resId and type parameters elsewhere. EventBus matches handlers by the @Subscribe annotation and the parameter type, not by method name, so renaming the handler is probably harmless. Still, I'll search for any other reference to the old names. A quick check afterward should confirm that the selection count still updates and that printing still receives the list.